The topic publishing helpers build their JSON payloads through several StringUtils variants, each with its own name for the same few operations: a single key/value object, a builder from two pairs, and a builder merged with two more pairs. This makes the code hard to read and review. I want every topic utility, including the auth one, to use one shared vocabulary, with every payload staying exactly as it is now.

In this auth helper, access-token and push-state payloads come from keyValue, which makes a one-pair object. The auth finish payload comes from keyValues followed by put and build. The update finish payload comes from mergeKeyValues applied to a keyValues builder plus errId and error. Other topic classes do the same jobs under different names: jsonOf, withValue, envelope, withFields and fields. Some also import StringUtils from different packages. I will move everything to the consolidated class's names: of for a plain object, jsonBuilder for a chainable builder, buildJson to merge extra pairs and finish, and withKey for the single-value case. I am not adding aliases, because aliases would keep two vocabularies alive.

Only the names should change. Each topic must keep the same keys, the same sticky versus non-sticky publish, and the same null-client early return. I still need to check that the new put and buildJson treat null values such as error or errId the same way the old helpers did. I also need to check that this file's import points at the consolidated StringUtils, and I will update the comment above the update-finish call to use the new names. Tests should pin the exact JSON for each topic, for example all four fields in local_update.finish, and cover null arguments.